The mail module can log an account in to its IMAP server, but nothing more. The contact screen has no way to list the mails exchanged with that contact, and the compose screen has nothing to send a written mail through. Wanted: list the default account's inbox mails that come from or are addressed to a given contact, newest first, each with its subject and sender. Also send a plain-text mail with To, Cc and Bcc recipients from the account's own address and name over its SMTP server. Failures should reach the screen as a readable message.

Today the manager does one thing. It takes an Account, wraps it in a MailAccountBean, opens an IMAP store on its single executor, and posts onLoginSuccess or onLoginFail back through the main-thread handler. The openImap helper already hands back a connected store that the caller closes. So reading the inbox only needs a new request built on that helper. Sending needs SMTP, which nothing here speaks yet. The contact mails fragment and the compose activity need both.

The login controller interface is tied to login. It passes the MailAccount back along with an error code. Neither new request fits that shape, so I'll add a small generic Callback with onSuccess(T) and onFail(String). The contact list gets a List of a plain MailSummary holding subject and from. Sending gets Void. Both callbacks run on the main thread through the same handler, so the fragment and activity can touch views directly. The fragment still checks getContext() in case it has detached before the reply arrives.

For loadContactMails I open INBOX read-only. I search with an OrTerm of a FromStringTerm and a RecipientStringTerm on TO, so matching happens on the server. Fetching everything and filtering locally would be slower. A mail where the contact is only in Cc won't match. That is acceptable for now, but worth stating. The search probably returns messages in ascending message-number order, so I insert each summary at index 0 to get newest first without sorting by date. A message with a null or empty From gets an empty sender string rather than a crash. I close the folder without expunging and let try-with-resources close the store. Any MessagingException becomes onFail with its message.

For send I pick "smtps" when the account's SMTP security is SSL and "smtp" otherwise. I key the auth and connection-timeout properties on that protocol name. For STARTTLS I set mail.smtp.starttls.required, so the session fails rather than quietly staying in plain text. The sender is an InternetAddress built from the account email and name in UTF-8, which is why UnsupportedEncodingException is caught too. Subject and body are set as UTF-8 text, and the sent date is set to now. Each recipient array may be null and is then skipped. Each entry goes through InternetAddress.parse, so a comma-joined string or a "name <address>" entry still works. I connect the transport with the account's SMTP server, port, user and password. I send to getAllRecipients() so Bcc addresses receive the mail without appearing in headers.

Some edges need a look. If every recipient array is empty, getAllRecipients() returns null, and the send probably fails with a MessagingException that lands in onFail. The compose activity may want to check for recipients before it calls send. Using Transport and Store in try-with-resources assumes a JavaMail version where they are AutoCloseable, and the dependency needs checking for that. The class comment should now mention SMTP as well as IMAP.

Tests should pin these down. Contact mails come back newest first. A missing From yields an empty sender. Null cc or bcc arrays are accepted. SSL selects smtps, and STARTTLS sets the required property. A connection or parse failure calls onFail exactly once on the main thread, and a success calls onSuccess exactly once.